The call screen for incoming video calls can't be opened through dependency injection yet. The activity is being reworked to take injected members for its view setup, so nothing fills them when it is started. I want it registered like our other injected activities, so an incoming call can open it and show the caller, answer and decline.

ActivityBindingModule currently lists one subcomponent module per injected activity in its @Module includes and binds each activity's AndroidInjector.Factory into the map keyed by class. The last ones are WebRTCStreamBroadcasterActivity and WebRTCStreamPlayerActivity. CallingActivity extends DaggerAppCompatActivity and is getting an @Inject CallingViewUtil field. Without an entry in that map, dispatching injection for it has no factory to use. So I follow the existing pattern rather than injecting by hand from the activity. I add ActivityBindingModule_Calling to the includes and import CallingActivity. I add a @Binds @IntoMap @ClassKey(CallingActivity.class) method that binds its CallingActivitySubcomponent.Builder.

The subcomponent module is named ActivityBindingModule_Calling, not ActivityBindingModule_CallingActivity as the other names go. It has to match whatever that class is really called, and the activity's javadoc refers to it by that name. Something also has to provide CallingViewUtil inside that subcomponent's graph, which still needs a look. A test should start CallingActivity and check that callingViewUtil is non-null after injection.